Dialogs built with buildAlertDialog always close when the positive or negative button is tapped, even when the caller asks for that button to keep the dialog open. Callers need to do things like validate input and keep the dialog visible on failure, so those flags must actually be honoured.

Inside buildAlertDialog, the show listener is attached to the created dialog before show() is ever called, and right now it only forwards to showAction. The closeOnNegativeAction and closeOnPositiveAction flags have no effect on what a tap does. The dismiss comes from AlertDialog itself: a button click set through the builder is followed by an automatic dismiss, so the caller has no way to keep the dialog up. The fix is to replace the button's click listener directly. The buttons only exist once the dialog is shown, which is why the override belongs in the existing onShow hook, where getButton returns non-null. That hook already sees the first show, so the override is in place before any tap.

The override applies only when the close flag is false. It calls negativeAction or positiveAction with the dialog, and dismissing is then up to that action. Using ?. covers dialogs that have no such button. I still need to check how the builder already wires these actions, so a button doesn't end up running the action twice. A test should show that with the flag false, a tap runs the action once and leaves the dialog showing. With the flag true, a tap should run the action and close the dialog as before.